When the music store search screen is recreated, for example after a rotation, its music-package tab comes back with no keyword and shows nothing. The same happens to the digital record's album-info tab, which loses its pageid. Both tabs should keep their input across recreation and load their content again.

Today the secondary constructor of SearchListMusicStoreFragment stores the search text only in the `text` field, and initBundle is empty. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor, so `text` is null and the package search has no keyword. AlbumInfoFragment has the same flaw: its pageid lives only in a constructor parameter, which falls back to "" when the fragment is restored.

The fix is to put the value into the fragment's arguments bundle, because the framework saves and restores that bundle, and then read it back in initBundle. For the search fragment, the constructor sets `arguments = bundleOf("text" to text)`, and initBundle assigns `text` from `getString("text")`. AlbumInfoFragment gets the same treatment: an init block writes pageid into arguments, and initBundle reads it back, keeping the current value if the key is missing. That means pageid must become a var. A test should open each screen, recreate it, switch to the second tab and check that the expected content appears.